The main-screen job tests cover only the startup flow: tab count, the cached user name and the stored lawyer phone number. Four everyday journeys have no coverage. One is refreshing the resume from the Mine tab. Another is opening the lawyer list from home and then one lawyer's detail. The others are seeing who viewed me from the Messages tab and opening application records from Mine. Without tests, regressions in these flows go unnoticed. I want each journey checked against the stub server data. The unused ShadowToast import should also go.

MainScreenJobsTest runs against StubServer with Robolectric. Today it only asserts things about the main screen just after launch. The test base already offers helpers: `main()` to open the main screen, `tab(n)` to switch the bottom tab, `tap`, `tapItem`, `text`, `list`, and `next()` to grab the next started activity. So I can add one test per job on top of them. No production code changes are needed.

For the resume refresh, I switch to tab 3 and check that the name "张三" is shown. I tap the refresh button and then read `StubServer.records("resumes")`, checking that the first record gains `update_time`. That checks that the request really reached the server, not just that the UI reacted. For lawyers, I tap `rl_bottom2`, compare the adapter item count with the number of stubbed lawyer records, then tap item 0. The detail text should contain "陈明律师". Tying the count to the server records, and not to a fixed number, keeps the test valid if the fixture grows. For who-viewed-me and application records, I open the first item of the messages list on tab 1 and of the apply-manage list on tab 3. I read the first row's company name or job title through `findViewHolderForAdapterPosition(0)`.

Edge cases: the view holder is only there once the RecyclerView has laid out. Probably the helpers or Robolectric's looper take care of that, but the `!!` will fail loudly if not. The expected strings depend on the stub fixture data, which still needs a look to confirm. TextView must be imported if it isn't already. ShadowToast is unused, so I drop its import.